The cache helper only hands back entries asynchronously, through a callback, and it stores text only. Code that already runs off the main thread, or needs a value straight away, has no direct way to read an entry. Binary content cannot be cached at all. We need a blocking read for text entries, plus the ability to save and read back raw bytes through the same cache.

Today `CacheFromSDUtil` keeps text in `cacheMap` and on disk through `mDiskLruCache`. `getCacheData` reads an entry back from disk, and the public read path goes through `GetCacheTask`, an `AsyncTask`. Saving runs on a plain background thread. For the blocking text read I want the same order the async path uses: check `cacheMap` first, then fall back to `getCacheData`. That way the result matches what a callback would have delivered. It does block the caller on disk I/O when the map misses, so it is for callers that are already off the UI thread.

Bytes have no place in `cacheMap`, because the map holds Strings, so they go to disk only. I write index 0 of a `DiskLruCache` editor, then commit and flush on a new thread, the same way the existing save works. Saving bytes under a key has to drop any in-memory text for that key first. Otherwise a later text read would return stale data from the map. Reading bytes uses the key's snapshot and copies its stream into a byte array.

A missing snapshot returns null, and so does any `IOException` on read; a null editor on save skips the write. Because the write is asynchronous, a read issued right after a save may not see the new data yet, and callers should know that.

Tests should pin down:
- a byte round trip once the write thread finishes;
- null for an unknown key;
- the memory-first order of the blocking text read;
- that a byte save clears the key from `cacheMap`.